In TickScheduler, the local variable used to pick an entry from World.groups is named eventType, but it holds a group index, not an event type. The misleading name makes this block harder to read and maintain. It should be named for what it actually holds, with no change in behaviour.

When updateState returns stateOn, this block sets a local to 27 and uses it to index World.groups and World.groupRefCounts. It increments the ref count, walks targetList and skips entries equal to -1, then decrements the count and clamps it at zero. The local is called eventType, but every use treats it as an index into the group arrays. A reader could easily think 27 is an event code and go looking for it in the wrong place.

I'll rename it to group. That matches the arrays it indexes and follows the naming World already uses. I'm keeping it as a local variable rather than inlining 27 or making it a named constant: the rename is enough to fix the confusion and keeps the change small. The variable is local to this block, so nothing else has to change. Behaviour stays the same: the same group is visited and the ref count is balanced and clamped as before. A plain build and the existing behaviour checks should be enough; there is no new logic to test.